Text in our composables is drawn through helpers that have nothing to do with text. In this renderer the title and subtitle labels go through `AlertDialogHelpers.text`. Elsewhere the same composable is reached as `AlertDialogHelpers.Text` or `ActionButton.Text`. Because of that, a plain label looks like it depends on dialog or button code, and it is hard to find every place that draws text. All text calls should go to one text composable with a name that says what it does. The arguments, styles and layout must stay as they are, so nothing changes on screen.

Each branch of this renderer ends up drawing a string. In the kinds that show artwork (0 and 4) it draws `this.subtitle` in the default style. In another branch it draws `this.title` with `typography.titleStyle` taken from `ThemeLocals.LocalTheme`, then optionally a spacer and a caption. Other branches draw the subtitle with `labelStyle` or `bodyStyle` inside a node. Every one of these calls goes through `AlertDialogHelpers.text`. Judging by the argument shape, that is the general text composable: string, modifier, colours, a run of defaults, the style, the composer, two change ints and a defaults bitmask.

The trouble is the name, not what the calls do. A label in a now-playing icon renderer has no link to alert dialogs. The sibling files show the same composable reached as `AlertDialogHelpers.Text` (capital T) and `ActionButton.Text`. So there are at least three names for one text call, and none of them says "text". I want one entry point, `TextKt.Text`, that every caller uses.

I am choosing to repoint every call site rather than add a text-named wrapper that forwards to the old helpers. Two routes would leave the dialog and button helpers still looking like text sources, and the extra wrapper would only hide them. I also won't touch the argument lists. The bitmasks 262142 and 131070 encode which parameters fall back to defaults. If the arity or parameter order of `TextKt.Text` differed, those masks would quietly select the wrong defaults. So I need to confirm that `TextKt.Text` has the same signature as the helper it replaces, with the same 16 leading parameters and the trailing composer, changed, changed1 and default ints. If it does, the only edit at each call site is the name being called.

Edge cases are few. The subtitle null check in the title branch keeps its own group keys. That logic stays untouched, so the slot table layout is the same either way. The calls that pass a null style (mask 262142) still need to pick up the theme default inside the text composable. That holds only if `TextKt.Text` resolves a null style the same way the old helper did, so I need to check it. The `drawSymbol` and `ActionArtwork.render` calls are not text calls and stay as they are.

Beyond this file, the same swap is needed in `ComposableSwitchLambda2`, `SyncStatusContent` and `ComposeLambda10`, and probably in other places that call `AlertDialogHelpers.text`/`Text` or `ActionButton.Text` for plain text. After that I should look at whether those helpers still have any callers. If none remain, they may be dead code, but I'd handle that separately.

A test should pin down rendering, not the names. For each kind handled here, a Compose UI test should check that the title and subtitle nodes exist with the expected text. It should also check that the subtitle and spacer are absent when the subtitle is null. Where a screenshot test is available, it should show that the typography and colours from `titleStyle`, `labelStyle` and `bodyStyle` are unchanged. That would catch any signature or default-mask mismatch in the switch.